The ROM package verifier has several reliability problems. It leaves the package's zip file open after checking it, and it leaves a reader open when it moves on to the metadata entry. It can crash while cleaning up if a reader was never opened. Cancelling from another thread may not be seen by the running check. Worst, a package whose build.prop lacks a model, product, build or name value can be accepted as matching this device whenever the device's own value is also blank. Result code 3 should also be reported the same way as codes 5, 6 and 7.

The package check opens a ZipFile, looks up the build.prop and metadata entries, and then has three ways out: result 6 when there is no build.prop, result 7 when matchesDevice rejects it, or whatever checkRomPackage returns. None of these paths closes the ZipFile. It stays open until it is garbage-collected, which is a real cost for a large OTA package on a device. I will add a small static closeZip helper that closes the zip and ignores an IOException, since nothing useful can be done then. I will call it on each of the three exits. A single try/finally would work too, but the early returns are few and explicit, so adding the close next to each one keeps the existing shape.

matchesDevice reads fields from the package's build.prop and from local sources, then compares every pairing with equalsIgnoreCase. The trouble is that any field that was never found stays an empty string. Two empty strings compare equal, so a package missing ro.product.model, for example, counts as a match on a device whose corresponding local value is also empty. The same holds for the comparisons against RomFlashConfig.getYiModel. I will route every comparison through a sameValue helper that returns false when the package-side value is empty and otherwise does the case-insensitive compare. A null on the local side is fine, because equalsIgnoreCase(null) is false. A null on the package side would still throw, as it does now. The comment there says "compare whatever was read before the failure", so partial reads are expected, which makes the empty-value guard matter more.

In the finally block of matchesDevice, reader.close() and localReader.close() are called unconditionally. If opening either one threw, the reference is probably still null, and the NullPointerException from finally would hide the real exception. I will guard each close with a null check. In checkRomPackage, reader is reassigned to a new BufferedReader over the metadata entry without closing the previous one. I will close it first.

cancel() is synchronized and writes cancelled, but the checking thread reads the flag without holding the lock. That gives no visibility guarantee, so a cancel may never be observed. Making cancelled volatile fixes visibility for a single boolean write. Once that is done, the synchronized on cancel() adds nothing, so I will drop it rather than also synchronizing the readers.

In the run path, result codes 7, 5 and 6 set msg.arg1 to 1 and everything else sets it to 0. Code 3 belongs with that group and should report 1 as well. What the receiving handler does with arg1 still needs a look so I know the user-visible effect.

Tests should cover these cases. A build.prop with missing model, product, build and name values must not match a device whose local values are also blank. A genuine case-insensitive match must still pass. All three exit paths must close the zip file. matchesDevice must survive a reader that fails to open without throwing from cleanup. A cancel() from another thread must be seen by the running check. Result 3 must produce arg1 equal to 1, while codes outside 3, 5, 6 and 7 still produce 0.